The dependency wiring in FireworkIoc no longer builds: it imports Gson from a package path that is no longer available, and it passes the cache window duration to CacheWindowManagerFactory.create under an argument name the factory no longer accepts. The wiring has to compile against the current libraries again.

FireworkIoc imports Gson and GsonBuilder from com.zendevia.gson. The library should instead come from its standard com.google.gson package. I could keep a package alias or wrapper under the old name, but that adds indirection for no gain. Repointing the imports is enough, since the class names stay the same. I still need to check that every call site here uses only API the Google library provides. The type adapter factories from getFeedTypeAdapterFactories probably need to be typed against the same Gson package too, and other modules likely import the old path as well.

The single provider for CacheWindowManager passes DISK_CACHE_INVALIDATE_TIME_IN_MILLIS as invalidateTimeMillis. That named argument no longer matches CacheWindowManagerFactory.create, which now names the parameter cacheWindowInMillis. I keep the constant and only change the argument name, so the configured duration stays the same. A test should resolve CacheWindowManager from the container and check that the cache window equals DISK_CACHE_INVALIDATE_TIME_IN_MILLIS. It should also check that a Gson built here still serializes feed types correctly.